Null-safe equality checks across the app go through an unclear helper, `wv.c_2.d`, for example the EXPLORE/SEARCH screen checks in `ScreenFilterUpdater` and the equals methods of many event and network classes. Readers can't tell what it does. These checks should use the standard Kotlin runtime equality so the intent is obvious and the code doesn't lean on an opaque helper.

In `ScreenFilterUpdater`, the screen type string is compared to "EXPLORE" and "SEARCH" through `wv.c_2.d`. The matching branch then swaps in the new `SelectedPoiFiltersCache` with a compareAndSet retry loop on the right flow. The call sites rely on it acting as a null-tolerant equals, so I'm treating it as that, but the name says nothing. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the helper Kotlin itself emits for `==` and is null-safe. Using it keeps behaviour and makes the intent readable. I'd rather not use `String.equals` or `Objects.equals`: the first would turn a null `filtersForScreen` into a crash, and the second would break from the convention used elsewhere.

The same swap applies to `PoiListProvider` and to the equals methods in the home and flow event classes, `CopierContext`, and the network bodies. Each one needs the `Intrinsics` import, and `CompleteSuflPurchase` has to drop its direct `wv.c_2` import. A test should check that an unknown or null screen type leaves both flows alone. It should also check that equals still treats two null fields as equal.